The AppHost test runner gets its Application from androidx.test's ApplicationProvider. The other Robolectric tests in the project get theirs from Robolectric itself. AppHost should obtain the app the same way so the test code depends on one source for it and behaves consistently.

AppHost.start sets APIBaseCreator.baseUrl from the shop.url property. It then takes the Application from ApplicationProvider.getApplicationContext(), prints its class name, and runs the comma-separated taps. The new shop-backed test base and its helpers fetch the app through RuntimeEnvironment.getApplication(). AppHost is the odd one out, since it pulls in androidx.test core just for this one call. Under RobolectricTestRunner both calls should return the same Application instance. So switching AppHost to RuntimeEnvironment.getApplication() should not change behaviour. It does remove the ApplicationProvider import, and it removes AppHost's reliance on androidx.test core.

The rest of start() stays as it is: the base-URL default, the println, and the taps parsing. I still need to check whether anything else in the test sources uses ApplicationProvider before deciding to drop the androidx.test core dependency. A test should show that the printed application class is still the app's own Application, which confirms the Robolectric lookup returns it.